The binding classes implement an unclear interface, g5.a_2, and expose their root view through a method named a(). That keeps them from working with code that expects the standard AndroidX ViewBinding contract and its getRoot(). They should conform to that contract so that shared binding utilities can use them.

ProfileBinding2 currently implements g5.a_2 and overrides a(), which returns the outer LinearLayout rootView. The class also holds a NestedScrollView and a contentLayout as separate fields. The same pattern repeats across the other binding classes: EventBinding, WrapperBinding, ToolbarBinding, ItemImageBinding and more. I want every one of them to implement androidx.viewbinding.ViewBinding and override getRoot() in its place. I'm not keeping a() as an alias or adding an adapter, because that would leave two ways to reach the root. A direct rename of the method, plus the swapped interface and import, is the smallest change.

The method body doesn't change, and getRoot() still returns rootView rather than scrollView or contentLayout. The class doc comment needs to name getRoot(). Any callers of a() probably need updating, and I still need to check that the viewbinding dependency is on the classpath. A test should assert that getRoot() returns the same instance passed as rootView, not one of the inner layouts.